When the server reports that the login has expired, the fragments clear the saved user and send people to LoginOtherActivity. This is the wrong screen. Users who are logged out this way should land on the app's main login screen, LoginActivity, and this should happen the same way from every fragment.

ZLSecoundFragment has a branch for an expired session. There it saves a null user, posts EventBuss.LOGIN_OUT, finishes the host activity, and starts LoginOtherActivity before resetting ImmersionBar. MessageFragment, MessageItemFragment, MineFragment, ProjectFragment, TestOverFragment, TestQYFragment and TestFragment all repeat the same sequence with the same target, though only MineFragment also resets ImmersionBar afterwards. Some of them do it in two places. The problem is only the target class, so in each spot I swap the Intent target to LoginActivity and change the import to match. I keep everything else as it is: the order of clearing the user, posting the event, calling finish(), and the ImmersionBar calls that run afterwards.

Pulling this into a shared helper would be cleaner, but it would be a larger change than this fix needs. I still have to search the rest of the project for any remaining LoginOtherActivity references, for example in activities and adapters. I should also check that LoginActivity is declared in the manifest. A test should force an expired-session response in each fragment and confirm that LoginActivity is the activity that starts.